The camera check-in screens use names that mislead readers. In the second-page photo fragment, the "row to hide" is actually the row that gets unlocked. Callback parameters are called bool/message, and a lambda argument holding a plain stage string is called stringMutableLiveData. Each upload method also re-declares its own log tag string. Across the camera and home screens, the API callbacks name the success flag and response body as if they were something else. I want these names to say what the values are, and one shared camera log tag, with no change in behaviour.

In the second camera list fragment, the photo-result handler switches on the ImageType to pick three views. The first is a ViewGroup called rowToHide, which for FRONT_TEETH is rightTeethRow, for RIGHT_SIDE is leftTeethRow and for LEFT_SIDE is finish. The only thing done with it is enableDisableView(rowToHide, true). That runs when a progress tracking model exists and its status is not "REJECTED", and it goes together with making nextImage visible. So the variable holds the next row to unlock, and the name says the opposite. I'll call it nextRow, which lines up with nextImage next to it.

Several other names in this file are noise. generateBitmap takes a capitalised ImagePath, which reads like a type. The stage observer's lambda argument is called stringMutableLiveData even though it receives the String value, not the LiveData. The how-to-take-photos click listener names its view view1, probably to avoid clashing with the surrounding view parameter. In updatestatus, the JSON string is sjsonObject. handleUploadApiResponse takes (bool, message), but the first argument is the success flag and the second is the server response. I'll rename these to path, stage, v, payload and (success, response). For v, the postDelayed Handler lambda captures the same reference and still calls setSelected(true) after 100 ms, so only the name changes.

Both updatestatus and handleUploadApiResponse declare a local FRAGMENT_LOG = "OFX_CAM_FRAGMENT". Duplicating a tag per method invites drift. The parent HomeCameraFragment is already what this fragment casts to in order to call requireTab(0), so I'll log through a shared HomeCameraFragment.CAMERA_FRAG_TAG. I still need to check whether that constant exists, and add it if it doesn't. Its value matters to anyone filtering logcat, so I must decide deliberately whether it keeps the old string. A constant local to this class is the obvious alternative, but the parent fragment logs in the same flow, and one tag for the camera screens is more useful.

The same sweep belongs in the sibling files. HomeLandingFragment's callApiGet callbacks call their arguments (jsonOBJECT, errorCode) and parse errorCode with Gson. Those become (success, response), and the comment that apologised for the names can drop that clause. Its strDateFormat local can be inlined, and sdfForDate/sdfForDate1 should say what they format. HomeCameraFragment and NotificationAdapter have redundant findViewById casts, and HomeCameraFragment has extra parentheses around the page-change listener. NotificationAdapter's dateList actually holds notifications, and _original is a raw date string. None of this changes control flow.

The edge cases to preserve are the ones the names used to hide. The "Need to get Stage" path must still log an error, switch to tab 0 and return before building a payload. The failure branch of handleUploadApiResponse must still return early so every image path is kept for a resubmit. Demo mode must still skip the network and call updateUi. The REJECTED guard must still leave row locks alone. The new lambda name v must not collide with any other name in onViewCreated's scope. Any capture inside the Handler must still refer to the clicked view.

Since this is a pure rename, the tests should pin the behaviour. For each ImageType, the correct path field gets set and the expected next row is enabled only when the model is non-null and not REJECTED. A false callback leaves the fourth, fifth and sixth paths untouched. An empty stage routes to tab 0 without an API call. A compile across the project will catch any reference I miss.